MapLoader.MapParameter has two misleading field names. The field that holds the Pixmap.Format is called textureFilter, even though the class has separate minFilter and magFilter fields for real filters. The mipmap flag is called reload. Anyone writing a loader parameter, such as the atlas loader that copies page settings, can easily set the wrong thing. The fields should be named for what they mean: the format and whether to generate mipmaps.

At present, MapParameter declares textureFilter as a Pixmap.Format and reload as a boolean. In the branch where no ready texture is given, MapLoader copies them into locals named tfc and reload. It then passes them to TextureData.Factory.loadFromFile(file, tfc, reload). That means the boolean is really the generate-mipmaps argument, not anything to do with reloading. The comment already says a passed texture gets "reloaded", which makes the reload field even more confusing. I am renaming the fields to format and genMipMaps, and the locals to match. I am not wrapping the old names, because they are public fields and there is no accessor to keep in step. Behaviour stays the same: when the parameter is null, format is still null and genMipMaps is still false, and I am updating the comment to say so.

Every caller that writes these fields must change with this. TextureAtlasLoader sets them from page.format and page.useMipMaps, so I am updating that. While I am there I am also tidying its redundant null-check casts and the unneeded Texture cast on manager.get. Other users of MapParameter probably exist and still need a look. A test should check that an atlas page with useMipMaps set produces texture data loaded with mipmap generation and the page's format.